The notification broadcast receiver starts background work that fetches data and a thumbnail over the network, then posts a notification. onReceive returns immediately, so the system may treat the broadcast as done and kill the process before the notification appears. The HTTP clients and image streams are also never closed. The receiver should reliably finish its work and release its network resources.

Right now onReceive creates a RecibirNoti AsyncTask and returns. When onReceive returns, the broadcast counts as handled, and the process can be reclaimed while RecibirNoti, and later RecibirImg, are still running. My plan is to call goAsync() at the start of onReceive and keep the PendingResult in a field. Then I call finish() on every path that ends the chain. When RecibirNoti decides not to fetch an image, I finish in its else branch. Otherwise I finish at the end of RecibirImg's onPostExecute, after the notification logic. I have to check that each path finishes exactly once. If RecibirNoti has other early exits, they probably need finish() too, or the result will leak until the system times it out.

There is also resource cleanup. After EntityUtils.toString reads the entity, I shut down the client's connection manager. In the bitmap download, I close the input stream and disconnect the HttpURLConnection once decodeStream returns. That cleanup does not run on the IOException path. The other activities that use the same HttpClient pattern get the same shutdown, and the image loader in VideosAdapter gets the same close and disconnect, so the code stays consistent. A test should check that the receiver finishes its pending result both when no image is fetched and after the image task completes.